The resource reader's naming and leftover locals make its intent hard to follow. readImage takes a byte array called "buffer" that is really a replacement palette swapped into the PNG data before the image is built. selectBank uses a "currentBankId" local that is easy to confuse with the currentBank field. The table loader also computes values it never uses. I want the file to read clearly, with names that match what the values mean and no dead locals. This should line up with the palette naming in the loader it calls, and behaviour must not change.

In readImage, the byte array argument is passed twice to ResourceLoader.swapBytes, once before createImage and once after. That exchanges the PNG palette payload with the given bytes and then puts it back. Calling it "buffer" hides this, and the javadoc just says "the byte buffer". I'll rename the parameter to palette and fix the @param text. The loader side is renaming the same concept: decodeSprites, loadImage and the chunk search now talk about palette and paletteOffset. The palette-swapping path should use one word for this across both files.

In selectBank, the local holding resourceId >> 10 is named currentBankId, which reads like the currentBank field it gets compared to and then assigned into. Naming it bank makes the comparison `bank != currentBank` read cleanly. The guard stays the same: a bank of 0 or the already-loaded bank does nothing, and otherwise clear() runs. The bank is only opened and recorded when bank > 0. A negative resourceId would clear but not load; I leave that logic alone. The `inputStream = null` assignment after close does nothing, since the variable goes out of scope right after, so it goes.

In the table loader, dataSize is used only once, so I fold it into the array allocation. totalSize is summed but never read, so I drop both its declaration and the accumulation. Neither affects sizes, offset or flags. I need to be careful not to touch the entrySize expression, because its precedence is subtle. Nothing outside this file should need changes beyond the loader renames already in progress. A regression test should load an image with and without a palette and check that the underlying data is restored after readImage. It should also check that switching banks loads the right size table, and that requesting the current bank or bank 0 does not clear anything.